The shop screen's close icon is built from an unclear helper call, i2.d_2.a(c2.a_2.b), which is hard to read and maintain. It should show the standard Material close icon, matching the icons used elsewhere, with the same size and tint as now.

In ShopScreenComposables, the Icon is 24.dp in size with tint ColorPalette.iconTint and no content description. Its imageVector comes from i2.d_2.a(c2.a_2.b). That call's meaning is unclear, so nobody reading the file can tell which glyph it draws. From the context, it is probably a close cross. The select-city, select-street and shop-search composables are being moved to Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Clear in the same way, so here I use Icons.Default.Close from the material-icons package. I add the Icons and filled.Close imports next to the material3 Icon import.

I keep the modifier, tint and null contentDescription as they are, so only the vector source changes. The material icons dependency still needs a look in the build setup so the import resolves. The helper behind i2.d_2.a may now be unused, which is worth checking. A screenshot test should pin down that the shop screen shows the close cross at 24dp with the icon tint.